The four request methods in BtkRequestMoneyList (doPostGetTasks, doPostGetTasksDetil, doPostShareInfo and doPostShareSettlement) all take their callback as a parameter named btkWALLEseCallBack. The name is unclear and says nothing about its role. Anyone reading or calling these methods has to work out that it is just the response callback passed through to the request builder. I want the parameter to have a plain, descriptive name in all four methods, in line with the naming cleanup going on in the HTTP request managers. No behaviour, signature type or call site should change.

Each of the four static methods builds a URL under HostUrl and a data string. It then hands the built request, the headers from BtkHttpRequestBuilder.getBtkHeaders(uid), a 20000 timeout, bAsync and a BtkResponseCallBack to the submit path. The callback is never touched inside these methods. It is only forwarded as the last argument. Its name, btkWALLEseCallBack, is unclear and makes the signatures harder to read than they need to be. The same naming drift appears elsewhere in the request layer. In BtkHttpRequestManager the timeout parameter is mislabelled nTaskType even though it is a timeout, and a local named future actually holds a WeakReference. I am fixing those alongside this file.

I'm renaming the parameter to callBack in each method and updating the single place where each method forwards it. An alternative is to match the managers' dataObserver or callback. I prefer callBack because it matches the type name BtkResponseCallBack and reads naturally at the call into the builder. Parameter names are not part of a Java method's call signature, so callers keep compiling unchanged. The existing uses of bAsync and the 20000 timeout are left exactly as they are.

I need to catch every use of the old name within each method body. Each method has exactly one use, in the forward call. A missed one would fail to compile, so the compiler guards against leaving a stale reference. In doPostShareInfo and doPostShareSettlement the parameter declaration wraps onto the next line after the type. I'll keep that layout and change only the identifier. The URL construction, including the encode calls in doPostGetTasksDetil and the differing leading '?' conventions commented on for the GET and POST builders, stays untouched.

There is no behaviour to test beyond what existing coverage already exercises. A build confirms the rename is complete. A quick check that each method still returns the request id from the submit call, and still delivers the response to the passed callback, confirms nothing was rewired. I'll also grep the project for btkWALLEseCallBack to see whether the same name appears in other request classes that should get the same treatment.